TaskApi still fetches task data through a separate string loader, while the rest of the networking code, such as UserApi, goes through the shared HTTP helper. Task fetches should go through that same shared path, so request handling is consistent and the extra loader dependency can go.

Right now TaskApi's background job, inside the xUtils AbsTask's doBackground, calls StringLoader.load(url) and returns the raw string. Other API classes are being moved onto HttpHelper: UserApi now calls HttpHelper.request, and the new request classes build their RequestParams with HttpHelper.buildRequest. TaskApi is the odd one out. I will build the params with buildRequest(url, null, null) and send them with HttpHelper.sendSync. I use the blocking call rather than the asynchronous request method because the code already runs inside doBackground, which expects a string returned directly. The rest of the AbsTask structure can stay as it is.

The Response import also has to point to the upload package, since that class now lives there. I still need to check two things: that sendSync throws on failure the way the old loader did, so the AbsTask error callback still fires, and that the existing parsing still works with a Response that exposes success, url and message. A test should confirm that a fetched body reaches the callback unchanged and that a network failure produces an error.